The ViewBuilder method that sets how long a view takes to become visible is named setVisibility. That name reads like a visibility-state setter, not a timing value, so it misleads anyone reading or writing the fragments' entrance animations. It should be renamed setDuration, and every caller should be updated.

ViewBuilder's setVisibility(long duration) only stores the number into its duration field and returns the builder for chaining. Its own doc comment says the view is made visible over this many milliseconds when the controller shows it. So the parameter is a time span, while the method name suggests toggling View visibility. That mismatch is the whole problem. The behaviour is fine. I'm renaming the method to setDuration and keeping the signature, the field and the return value as they are. I'm not adding a second name or an overload, because that would leave two ways to say the same thing.

Since it's a straight rename, every call site has to move in the same change or the build breaks. In this fragment that means the title, back, sysui_prev and inherit entries with 200, 50, 50 and 100. The other fragments have the same pattern, sometimes with computed values like animDuration/2. The values themselves stay untouched. I'll search the project for any remaining setVisibility calls on ViewBuilder, taking care not to confuse them with Android's View.setVisibility. Compiling is the main check, and a small test can confirm that setDuration stores the value and returns the same builder.